On the route planning screen the start-point marker never stays on the map: it is drawn and then wiped before the walking route arrives, so the user sees the route without the start marker. The marker should remain next to the drawn route.

Right now the setup builds the start marker from the bundle's startLatitud/startLongitude and adds it to mBaiduMap. It then builds stNode and enNode, and only after that calls mBaiduMap.clear() just before walkingSearch. The clear is there so the route callback draws onto an empty map, but because it comes after the marker, it removes the marker too. The problem is purely the order. I still want the map emptied, so I am keeping the clear rather than dropping it. Re-adding the marker inside the route callback would also work, but it adds more code than needed. Moving the clear to just before the start marker is built gives an empty map plus the marker, and the route is then drawn beside it.

The mode buttons in onClick reuse stNode and enNode to search again. Whether those paths clear the map, and so drop the marker again, still needs a look. The existing walking-route test has to change. The overlay count after the route is drawn rises by one, because the marker now sits first, so the route polyline moves from index 2 to index 3. The test should check that count and the polyline's first and last points.